Hex and byte helpers are split across two classes in `app.imaging`. `HexUtils` does the byte-array formatting but calls into `HexUtils2` for single-byte hex conversion. The printer parameter parsing and packet framing code reaches for `HexUtils2` directly. Having two near-identically named classes for the same job is confusing, and it makes it unclear which one new code should use. I want one hex utility class, `HexUtils`, that all of this code uses. Parsed printer parameters, formatted addresses, version strings and packet framing must behave exactly as they do now.

In the parameter-parsing switch of `RenviVelAsync`, many response codes are decoded through `HexUtils2`. For the address case, `toUnsigned(dp.mData[0])` gives the address type. If any later payload byte is non-zero, the address is built by joining `toHex(byte, true)` of each remaining byte with colons. An all-zero address leaves `deviceAddress` as it was. Code 122 takes `toHex(dp.popByte(), true)` and puts a dot after the first character. The single-byte settings (device type, language, density, speed, gap type, quality, motor mode) go through `toUnsigned(dp.popByte(default))`, with the current value as the default. `AsyncPrinter.parseResponse` repeats the same pattern, and `DataPackage` uses `HexUtils2` both for these static helpers and as a small mutable offset holder passed into `popByte`/`popShort`.

The problem is not a wrong result but the split itself. `HexUtils` already owns the `HexStyle` enum and the array formatting, yet it reaches back into `HexUtils2.toHex` for every byte. The logic for "format one byte as hex" lives apart from the logic that formats many bytes, and callers have to know which of the two classes holds which helper.

I could leave `HexUtils2` as a thin wrapper that forwards to `HexUtils`, but that keeps both names alive. My plan is to move everything callers use into `HexUtils` and point every caller at it. That includes `toUnsigned`, the `toHex` overloads, `combineBytes`, `formatHex`, the public `value` field and the `(int)` constructor. The offset-holder role is an odd fit for a hex utility class. Still, `DataPackage.popByte(offset, default)` and `popShort(offset, default)` take that object and advance `offset.value`, so keeping the same shape means the packet parsing code changes only in its type name. Splitting the offset into its own type could come later as a separate step. Inside `HexUtils`, the array formatter's calls become plain `toHex` calls.

The edge cases are all about keeping output identical. The version string depends on the exact length and case of `toHex(b, true)`. If formatting changed from padded to unpadded, `charAt(0)` and `substring(1)` would give a different version, or fail on a short string. `toUnsigned` has to keep mapping negative bytes to 128–255, or settings such as `printerWidth`-adjacent bytes and the address type would go negative. The address loop's all-zero check and the `length > 1` guard stay as they are. The `DataPackage` length decode also relies on `toUnsigned` when it detects the `0xC0` two-byte length marker.

The callers to update are this file, `AsyncPrinter` and `DataPackage`, along with `HexUtils` itself. Other files probably still import `HexUtils2`, so I need to search the whole project for remaining references before deciding whether `HexUtils2` can go. Any remaining import of it will fail to compile if it is deleted, which makes that search easy to verify.

Tests should pin down several things. `toUnsigned` should return 255 for `(byte)0xFF`. `toHex` should give the expected case for the uppercase flag. A version byte such as 0x12 should come out as "1.2". A multi-byte address payload should produce colon-separated uppercase hex, and an all-zero address should keep the previous `deviceAddress`. `popByte` with a shared offset object should advance it field by field and return the default once past the end. A framed packet with a two-byte length should still report the same length as before.